The suggestion list works out which audience a shared contact or link belongs to (boys, girls, or boys and girls) from the selected children's genders. The code calls that value a colour group and the helper a colour mapper, so it reads as if it were about display colours rather than gender. That makes the suggestion logic hard to follow and out of step with the gender-based naming used elsewhere. I want the same values and combining step named for what they mean, with the suggestions, their grouping and their order left exactly as they are now.

Right now the suggestions function collects the selected children, and only when every selected child is available does it compute a set of shared ids and a group. The group is seeded from the first child's gender via a switch-map lookup. A null gender gives index -1 and BoysAndGirls, index 1 gives Boys, and the other branch ends at Girls (or the unreachable helper). Every further child is then folded in: its ids narrow sharedIds through retainAll, and its gender is combined into the group through ColorMapper.mapGroup. When the children are not all available, the group stays null.

The group is then used per row. For contact rows, contact link rows, entry rows and link rows, the row gets a group only when its id is in sharedIds. In that case the group is the running group combined once more with that row's own gender. Otherwise the row gets null. The value ends up in SuggestionRow next to the row model and a RequestInitializer click handler.

The problem is only naming. ColorGroup holds Boys, Girls and BoysAndGirls, which is plainly an audience gender, and mapGroup is really a filter that narrows that audience by a gender. The comment says the group "is used to colour shared entries", and that is true downstream. But the type is about who the entry is for, not about what colour it is, so I rename the type to AudienceGender and the helper to GenderFilters.filterByGender. The lookup table becomes GenderFilters.lookup, and the switch-map holder becomes ImageContentWhenMappings. That last name is unclear to me, but it is the class the rest of the project now uses for the Gender switch map. I will point the ordinal lookup at it rather than keep a separate copy. I am not changing any branch, the order of the folds, or the sharedIds checks. The local mappings variable is probably not read in this block, but I only repoint it for now and leave its removal for later, after a look.

I could just add aliases or wrap the old ColorMapper around the new filter. That would leave two names for one idea, though, and SuggestionRow and anything else holding the group would still see the old type. A straight rename across every declaration in this function is cleaner. The local group, contactGroup, linkGroup and childGroup all become AudienceGender. That means every other user of ColorGroup and ColorMapper also has to move, starting with SuggestionRow's constructor parameter and whatever renders the group. Those still need a check. The suggestions fragment is being reworked at the same time, with a shared SuggestionsModel view model, a plain Lifecycle and the resourceHolder provider, so I will make sure it compiles against the renamed types too.

The edge cases stay as before. If any selected child is unavailable, the group is null and every row gets null regardless of sharedIds. A null gender on the first child starts the group at BoysAndGirls. The filter is applied again per row even for single-child selections, so its behaviour with the group seeded from that child's gender has to stay the same under the new name. A row whose id is outside sharedIds never gets a group.

A test should pin down today's output. With one boy selected, shared rows get Boys. With a boy and a girl, the group combines the way the old mapGroup did. With an unavailable child, every row gets null. Rows outside the shared id set get null in every case. Row order and click handler kinds (11, 12, 13, 14) should come out identical for the same input, so the rename provably changes no behaviour.